The share-link view model's copyShareUrl and several other view models chain their repository calls through methods and types with unclear names like c6, c4, W5, g_2 and b_2. They should use the standard RxJava and RxAndroid API so the code reads plainly and builds against the library.

Today copyShareUrl builds a CopyShareUrlParam and takes the repository's stream through c6(b_2.c()), then c4(a_2.b()), then W5 with an anonymous g_2 callback. That callback posts the BasePackage to createDocMutableLiveData. From the shape of the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a Consumer. I will swap in Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and io.reactivex.functions.Consumer, and replace the three odd imports. The accept body stays the same.

This file calls W5 where the sibling view models call X5. Both become subscribe, so I need to check that the overload Java picks from the arguments still matches the intended one. An error consumer may follow the success one. The same rename has to go through the other view models that use the c6/c4/X5 chain, and probably more files, and the build must have the RxJava 2 and RxAndroid dependencies. A test should swap in trampoline schedulers and check that copyShareUrl still posts the repository result to createDocMutableLiveData.